The item picker has two problems. When the item sync fails partway, the local item table has already been emptied, so the user can end up with an empty or partial catalogue. Also, when the user taps an item in the search results, only the search closes and the user stays on the picker, so a second back press is needed. A failed sync should leave the old items in place, and picking an item should always return straight to the previous screen.

In the sync success handler, clearTable(ItemData.class) runs before db.beginTransaction(). The loop of createIfNotExists writes is wrapped so that an exception skips setTransactionSuccessful and endTransaction rolls it back, but the clear sits outside that. A failure in the loop therefore rolls back the inserts while the table stays empty. The simplest fix is to move the clear inside the try, right after beginTransaction. Then the clear and the inserts commit or roll back as one unit, and the comment saying the table holds exactly the server list after a successful sync stays true. I need to update the transaction comment so it mentions the clear. This assumes clearTable goes through the same SQLiteDatabase connection, which I probably should confirm.

For the row click, the fragment's goBack() is overridden so that it first closes the search header when that header is open. The row handler calls it, so selecting from search results only closes the search. I don't want to change that override, because the back button should still close the search first. Instead, the click hides the keyboard with Utils.showKeyboard(getActivity(), false, edtSearch) and calls SelectItemFragment.super.goBack() directly. Hiding the keyboard matters because the search field probably has focus. In the invoicing test, the extra btnBack click after picking should go away, and the test should assert that the picker's view is null after one tap.